In MenuItemListener, the field holding the delete/block confirmation dialog is named `onMenuItemClick`, as if it were a click callback. That misleads anyone reading or changing the menu code, including DeleteConfirmListener, which reaches into it to dismiss the dialog. The field should have a name that says it is the confirmation dialog. Behaviour must not change.

MenuItemListener keeps a CustomTipsDialog in a package-visible field called `onMenuItemClick`. In the index-0 branch it creates the dialog lazily, attaches a DeleteConfirmListener bound to the item name of the first tap, then calls showTips and show. DeleteConfirmListener later calls `menuListener.onMenuItemClick.dismiss()`. The name reads like a listener method and hides the fact that it is a dialog, so I am renaming it to `confirmDialog`. The plain rename fits better than a getter or moving ownership of the dialog, because this is only about clarity and should not change any structure.

Because the field is package-visible, every reference has to move together: the lazy creation, the showTips and show calls, and the dismiss in DeleteConfirmListener. I'll search the package for any other use of the old name, since a missed one would break the build. The lazy creation, the binding to the first tap's item name, the tips text and the dismiss-only-when-loaded behaviour all stay as they are. The compiler pins the rename down. A light test could check that tapping delete shows the dialog and that confirming dismisses it once the detail is loaded.